Several tests in SdkManagerTest pass or fail depending on timing and on what earlier tests leave behind. The web-client fallback test calls the privacy consent and then polls the main looper until the client swaps, so it either waits a long time or checks too early. The real-name test only counts one event, so it cannot tell a verified answer from a failure. The pay-dialog test assumes that no context or verification state is left over from earlier runs. I want these tests to bring the SDK session up the same way on every run, to check the exact answer each call gives, and to clean up after themselves.

Today the fallback test gets the proxy client, calls onPrivacyAgreed on a bare activity and then loops up to 100 times. Each pass idles the main looper by 500 ms and sleeps, until SdkManager.getSdkClient returns a UnionSdkImpl. Only then does it query the vibrate status. The real-name test builds an activity and goes straight to RealNameQuery, so whether a game-center session exists at that point depends on what ran earlier. Its assertion is just events.size() == 1. Both tests hang on global singletons: SdkManager, UnionSdkManager, AuthManager and PluginCache. None of them is reset, so results can depend on test order.

I want one way to reach a known session, and I'll put it in a helper, startSession. It sets an init callback on SdkManager and waits for the "init" event, so the client that the app's start loads is in place. Then it clears the events, builds a set-up activity, releases UnionSdkManager and marks SdkInitializer as initialised. It then calls UnionSdkManager.init with an app id and a fresh VivoConfigInfo, and idles the main looper for a short, fixed 200 ms. This drives the session directly and doesn't wait for the consent path to swap clients. That removes the polling loop, and puts a single hard-coded 200 ms idle in its place. Each test that uses the helper also calls UnionSdkManager.release at the end, so the next test starts clean.

With the helper in place, the fallback test starts the session, asks the proxy for the vibrate status and expects exactly "[vibrate status 3]". No game-center app is installed, so the session fails and the web client answers, and it has no vibration. The real-name test first installs a game center through GameCenterSessionTest.installGameCenter(5400). That way a session really opens and the call reaches the real-name handler. The call name and result keys are hidden (empty), so the result map holds one entry under "". The game center's "unknown" then reads as verified with type 0. I'll pin that exact string, "[real name true 0]", and no longer just count events. That makes a regression in the result handling visible.

The first test keeps its meaning but loosens how it checks it. Another init callback or session can add events around "init" and "vibrate status 1", and their order isn't something the test is about. So I'll check that both entries are there and not compare the whole list. The failure message prints the list so a miss is easy to read.

The pay-dialog test needs two pieces of state it took for granted. PluginCache needs the activity attached as its context before plugins are registered. AuthManager's verifying flag may still be set by an earlier auth run, which would make startAuth return early. So I'll attach the context and reset the flag with AuthManager.setVerifying(AuthManager.getInstance(), false) before starting auth.

Helpers.getAppVersionCode now reports -1 for a missing package rather than 0. I should probably check whether the game-center detection behind these tests compares against that value, because the fallback test relies on "not installed" being read correctly. The imports change with the tests: UnionSdkManager, SdkInitializer, VivoConfigInfo and GameCenterSessionTest come in, and ISdkClient goes out now that the proxy is no longer held in a local.